On the member borrow confirmation list, the refresh layout keeps offering load-more when the server reports zero items. The same happens when pageNo has somehow gone past the computed page count. The user can then pull for pages that do not exist. Empty or exhausted results should show the no-more-data state straight away.

In onSuccess, the code computes pageAll as the ceiling of getCount() divided by pageSize. It calls finishLoadMoreWithNoMoreData only when pageNo equals pageAll exactly. With a count of 0, pageAll is 0. The comment itself notes that pageNo never equals that, so load-more stays on for an empty list. An exact-equality check also does nothing if pageNo ever goes past pageAll. Comparing with >= covers both cases. I prefer that to special-casing a count of 0, since a special case would still leave the overshoot path open. The else branch still calls finishLoadMore, and the ceiling computation stays as it is.

The stale comment about zero pages needs rewriting to say the first page is already the last. The sibling list screens use the same equality pattern, so they should get the same fix. A test should pin down three cases. A count of 0 on page 1 gives no-more-data. A count of 61 with pageSize 30 gives no-more-data on page 3 but not on page 2. A count of 60 gives no-more-data on page 2.